The DisplayIdImageFragment screen doesn't bind its views. Its @BindView annotations give no view IDs, and onCreateView calls ButterKnife.c rather than the standard binding entry point. It should bind imageOfId and displayMessage to their layout views so the ID image and message display properly.

Right now the two fields in DisplayIdImageFragment, imageOfId and displayMessage, have bare @BindView annotations. ButterKnife can't tell which views they map to. onCreateView also calls ButterKnife.c(this, view), which is an unclear name and not the library's public bind method. The generated DisplayIdImageFragment_ViewBinding already looks up R.id.image_of_id for imageOfId and R.id.display_second_image for displayMessage. So the correct IDs are known, and the annotations should name those same IDs. The call should become ButterKnife.bind(this, view).

I'll do this instead of finding views by hand, because the neighbouring fragments and activities all rely on ButterKnife annotations. Several of them need the same fix. A test should check that after onCreateView inflates fragment_display_id_image, both fields are non-null. A missing ID would make the required lookup fail, which is worth covering.